On the inspection types screen, after the record's scheduled inspections are checked, nothing happens when a scheduled inspection is found: the screen never reacts to the answer, so the user is left waiting. The screen should handle that answer the same way it handles the scheduled-inspections reply.

handleAccelaResponseOnMainThread reacts only when accelaTaskID equals TASK_ID_GET_SCHEDULED_INSPECTIONS_BY_RECORD_ID. In AccelaAPIs, when the scheduled-inspections reply contains at least one inspection, the first sequenceNumber is fetched in detail through getInspectionsV4InBatch. That batch reports back to the task under TASK_ID_GET_INSPECTIONS_OF_RECORDS, so this screen drops it. Only the empty case should reach the screen under the original id, and that path is being fixed in AccelaAPIs so that it calls onTaskCompleted. I am widening the same branch to accept both ids rather than adding a second block. The payload is checked the same way, a non-null apiResponse with status "200", so one body handles both replies. I still need to confirm that the rest of the branch reads fields that both reply shapes carry, since the detail batch may nest its results differently.

Other screens may also receive GET_INSPECTIONS_OF_RECORDS for unrelated reasons. Here, though, this activity is the task passed in, so any reply it receives should be its own. A test should cover two records: one with a scheduled inspection, which goes through the detail batch, and one with none, which goes through the empty path. In both cases the screen should respond and no progress dialog should be left open.